The Intervals.icu sync code goes through several different client wrappers, and they name things differently: one offers createService, another getService, and the activity and upload tasks use yet other types. Every path that pulls or pushes Intervals activities should go through one shared client type with one way to create REST services, so the sync code stays consistent and is easy to change.

In this adapter, importIntervalsActivity takes an IntervalsClientHolder and gets IntervalsActivityRest through createService. It then hands the holder on to GoogleSignInManager, which downloads the FIT file. The mass-download service uses the same holder type but reaches the service through getService. The other tasks each use their own client type. The wrappers are near-duplicates and their method names have drifted apart, so I am collapsing them into a single IntervalsApiClient. It holds the Retrofit instance, exposes create(Class), and matches Retrofit's own naming. That way, callers that hold a raw Retrofit and callers that hold the wrapper read the same.

Here, only the parameter type and the service-creation call change. The rest of the method stays the same: the lookup by intervals id and the download and import flow. GoogleSignInManager's constructor still needs a look, because it must take the new client type now that both this adapter and the download service pass one in. The download service also switches from fetchFitFile to downloadFitFile, which this adapter already calls, so the manager probably needs only that one name. A test should check two things. First, that an already-known activity still returns 1 without downloading. Second, that a new activity's FIT file is fetched through the created IntervalsActivityRest and imported.